In the new complaint form, the delivery field for a quantity-shortage complaint looks wrong: its title and its placeholder hint appear to be swapped. Picking it should offer the delivery that belongs to the chosen invoice. Separately, when someone starts a new complaint on an invoice that already has one, the app should tell them which products on it were already claimed, so they do not claim the same goods twice. I want the delivery field fixed, and both of these flows covered by end-to-end tests so they stay working.

The delivery field in NewComplaintPage is built as a SpinnerItem with complaint_delivery_hint passed first and complaint_delivery second. Every other spinner I would compare it with probably passes the label first and the hint second, so this field shows the hint where its title belongs. I will swap the two arguments. That also gives the test something stable to look for: the row labelled "Dostawa".

The tests are harder, because the form helper in the complaint test always takes the first complaint type and the first product. It reads both with first(), which waits for a value. That is fine for the existing tests, but neither new scenario works with it. A shortage complaint is not the first type in the list, and the "already claimed" case needs one specific product, the milk with id "10001", on the invoice from the delivered order. So I am adding an overload that takes a type position and a product id. The old no-argument form delegates to it with position 0 and null, which keeps the existing tests' behaviour. Inside, I still wait on the LiveData. The type lookup returns null while the list is missing or has no more than `type` entries, and the product lookup filters by id, or takes any product when the id is null. Because waitFor retries on null, a wrong index or an unknown id waits instead of silently picking something else. I would rather have that than an index error. The invoice is still the first one offered.

The first new test fills the form for product 10001, picks the first reason, and adds a position through the existing add helper. It waits for the positions list, then sends the complaint. It chooses "Wyślij inną reklamację" and checks that the success page appears. Then it opens the form again with the same type and product, and expects a dialog naming "Mleko 3,2% 1 l". That pins down that the earlier claim on the invoice is noticed and its products are listed.

The second test uses type position 1, which I am treating as the quantity shortage, with the same milk. The delivery row may sit below the fold, and deliveries load asynchronously. So the wait scrolls the recycler view by 100 on each try, returns nothing until getComplaintDeliveries has a value, and then looks for "Dostawa" and taps it. The test expects a dialog offering "Dostawa WZ/2026/11/0501". The behaviour behind both dialogs probably lives in the view model and repository, and I still need to check those against what these tests expect.